The language pack selection tree builder tags its root, locale, and product nodes with bare integers (1, 2, 3). Readers can't tell what each value means without chasing the node class. The node kinds should be named so the builder reads clearly and stays consistent with whatever checks these types.

Today LPSelectTreeBuilder calls setType(1) on the root node, setType(2) on each locale container, and setType(3) on each product leaf. Only the comment "set to LANGUAGE PACK" hints at what 3 means. Code elsewhere that reads the type probably compares against the same literals, so nothing ties the two ends together. I'll give these values names on LPSelectTreeNode itself: ROOT_TYPE, LOCALE_TYPE, PRODUCT_TYPE. That is where the type field lives, and any consumer can reach the constants there. I'm not switching to an enum because setType takes an int, and changing its signature would ripple further than this cleanup needs.

The constant values have to stay 1, 2 and 3 so behaviour is unchanged. Other code that compares getType() against literals still needs checking and should move to the constants too. A test should build a tree and assert that the root, locale and product nodes report the expected named types.